LockerActivity, like the related activities, has names and numbers that do not say what they mean. The SDK gate for the translucent status flag is written as a bare "greater than 18". The scale factor in the slide animation is called "shrink" even though the view grows. The surfaceChanged parameters are named i, i1 and i2. Readers have to work out the intent each time. The wanted outcome is code that reads clearly and behaves exactly as it does now.

Right now applyWindowFlags adds FLAG_TRANSLUCENT_STATUS when SDK_INT > 18. That is the same as ">= 19", which is KitKat, so I can write it as SDK_INT >= Build.VERSION_CODES.KITKAT without changing which devices get the flag. The comment should then name KitKat and drop the "hence 18" wording. In the swipe handler, the local named shrinkVal is 0.08. It is multiplied by a progress that is capped at 1 and then added to 1.0, so the container grows by up to 8%. The existing comment already says this, and "shrink" contradicts it. I'll rename it maxGrowth and keep the value and the formula as they are. The surfaceChanged override has the placeholders i, i1 and i2. Renaming them to format, width and height matches the SurfaceHolder.Callback signature, and the method body stays empty.

The same cleanup runs through the neighbouring activities. There, literal API levels become VERSION_CODES constants, getDir gets Context.MODE_PRIVATE instead of 0, and several vague locals are renamed. Doing it consistently matters more than any single edit. Nothing here changes runtime behaviour. The point to check is the boundary: ">18" and ">= KITKAT" must agree at 19. A quick test could confirm that the scale is 1.04 at progress 0.5 and 1.08 at progress 1.5, as the comment states.